Almost every list adapter in the merchant app declares its own one-method click callback that just passes an int position or id: OnkItemClickListener, OneOfOnClick, setOnClickLeftListener, MyItemOnclick, Click/Del/Info, CommodityFourthlyClickListener and more. Every screen that builds one of these adapters has to learn another near-identical type, which makes the code noisy and hard to read. The adapters should all accept one shared position callback, and every call site should move to it with no change in behaviour. The add-merchandise screen also needs a handle on the icon beside the commodity classification field.

Right now AddMerchandiseActivity builds CommoditySpecificationListAdapter, SelectClassificationListAdapter and SelectSubClassificationListAdapter. Each one takes its own nested OnkItemClickListener with an onItemClick(int), and all three bodies are empty. The other screens do the same thing under other names. RefundFragment passes CancelOrderListAdapter.OneOfOnClick, AllCommoditiesFragment passes GoodsListLeftAdapter.setOnClickLeftListener, and IntelligentReductionActivity passes MyItemOnclick. The category fragments pass three separate interfaces to CommodityClassificationListAdapter. All of these are the same shape, a single void method taking one int.

Rather than define yet another generic type, I'll reuse the existing AddressInterface from the interfaces package. Its single EditAddress(int) already fits every one of these callbacks. The name is address-specific and reads oddly at these call sites, but moving everything onto one type is the point, and renaming it can come later. At each call site I swap the anonymous class and rename the overridden method. The bodies stay exactly as they are, so the tips(...) delete prompt, the rightlist.get(position) lookup, the list rebuild in IntelligentReductionActivity and notifyDataSetChanged in RefundFragment keep doing the same things.

There is one real hazard. CommodityClassificationListAdapter takes three callbacks, and the trailing int (1, 2 or 3) differs by caller. Once all three callbacks share one type, the compiler can no longer catch arguments passed in the wrong order, so only position keeps them apart. The delete callback has to stay second at every site. The adapters themselves also have to change: their constructors, their fields and the code that invokes the callbacks must take AddressInterface and call EditAddress, and the old nested interfaces should go. Any other screen still using those nested types would then fail to compile and needs a look. For the new ivCommodityClassification binding, the layout must have an iv_commodityClassification view that is an ImageView, or ButterKnife will fail at bind time.

To test this, the first thing is that it compiles. Beyond that, the existing behaviour should hold. Deleting a category in AllCategoriesFragment, EnabledFragment and NotEnabledFragment should still show the confirm prompt for the right position. Tapping a left item in AllCommoditiesFragment should still load that item's sub-classes. Removing a row in IntelligentReductionActivity should still drop only that row, and AddMerchandiseActivity should open without a binding error.